The delayed-action coroutine used by the sport outright screen and several view models cannot be built or trusted in its current form. It extends a base class and calls helpers whose names are unclear: one checks the resume result, one waits, one launches work, one posts a result. Its `invokeSuspend` and `create` signatures also do not match the standard coroutine base class. I want this action rebuilt on the standard Kotlin and kotlinx coroutine machinery, with every variant keeping its timing, its resume points and where it posts results, so the screens that schedule it keep working.

Right now `DelayedSuspendAction` extends `d10.i(2, continuation)` and implements `Function2`. `create` returns a `Continuation<*>`, `invoke` starts a fresh instance with `invokeSuspend(Unit)`, and `invokeSuspend` takes a bare `Any?`. Each variant is a small label-based state machine. Variant 0 waits `delayMillis - 8` and then 8. Another variant waits the full delay and then refreshes. Another waits and then fires a `ViewModelTask` with id 23 into `viewModelScope` through `x30.g0.u` without awaiting it. The last variant runs `getStandardOutrightBySport.execute` and hands the `ResultState` to `outrightsResult` through `j1.c_2.t`. The result is checked with `com.bumptech.glide.e_2.G` and the waits go through `x30.n0_2.b`. What those names do can only be inferred from how they are used, and that is the real problem: nothing here lines up with a known API.

I want to keep the hand-written state machine rather than collapse each variant into an ordinary `suspend` lambda. The class is constructed with a `variant`, a receiver and a `delayMillis`, probably from several call sites. The comments document each resume point, including label 2 being set before the refresh so that a resume ends at once. Rewriting the whole thing as `launch { delay(...) }` blocks would change the class's shape and what callers pass in. So the class will extend `SuspendLambda`, which is the base this kind of code expects. That forces three signature changes: `invokeSuspend` takes `Result<Any?>`, `create` returns `Continuation<Unit>`, and `invoke` passes `Result.success(Unit)`.

`SuspendLambda` and `throwOnFailure` are internal to the standard library, and a public class now has an internal superclass. The continuation also has to be cast to `Continuation<Any?>`. I will handle all of that with a file-level suppression of the invisible-member, unchecked-cast and exposed-superclass diagnostics.

The old check call maps onto `result.throwOnFailure()`. Each old wait maps onto a small private helper that starts `delay(ms)` uninterceptedly with `this` as its completion. That helper returns `COROUTINE_SUSPENDED` while waiting and resumes this machine at the next label afterwards, so the existing `=== coroutineSuspended` checks keep their meaning. The launch call becomes `viewModelScope.launch(block = ViewModelTask(viewModel, null, 23))`. My reading of the two nulls and the trailing 3 in the old call is that they stand for default context and default start, so I take the defaults. The outright service call is now a `suspend` function without an explicit continuation, so I start it the same uninterceptable way with `this` and keep the suspended check.

On the resumed path the value now arrives wrapped in `Result`. Because `throwOnFailure()` has already run, `getOrNull()` yields the real value there. `LiveDataUtils.postResult` takes over from `j1.c_2.t` on both paths. Its parameter type still needs a look, since the `ResultState` cast goes away. There are two edge cases. When `delayMillis` is 8 or below the first wait is zero or negative, which kotlinx `delay` treats as returning immediately. A label outside the handled range must still throw `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. The variant that waits on the receiver's own `d` object and the one that wraps `delayMillis` with `n2.b_2` keep their current calls; those still need checking separately.

Tests should pin down the following. Variant 0 with `delayMillis` 100 completes after 92 and then 8, and nothing runs early under a test dispatcher. The refresh variant refreshes only after the full delay. The launching variant returns `Unit` before its `ViewModelTask` finishes. The outright variant posts to `outrightsResult` both when `execute` returns directly and when it suspends and resumes. A failed `Result` fed into `invokeSuspend` is rethrown rather than posted.